The accounts header in the finance list shows the wrong expansion state. It looks collapsed while the accounts are visible and expanded once they are hidden. The header should match what the list really shows, so the toggle isn't confusing.

The builder keeps a single flag, accountsCollapsed. It uses !accountsCollapsed to decide whether to emit the current accounts, the show-older row and the stale accounts. It then passes the raw accountsCollapsed into AccountsHeaderContent. That name is an alias for FinanceAccountsHeaderContent, whose first parameter is expanded and is forwarded as the expanded state to CompactInr.SectionHeader. So the header gets the opposite of what it asks for, and its indicator is always inverted compared with the rows below it.

I'll negate the value at the call site and pass !accountsCollapsed. The header's contract is "expanded", and the gating just below already reads the flag the same way. I don't want to flip the meaning inside the header class, because its parameter name would then lie to any other caller, and those would still need a look. The onToggleCollapsed callback and the empty-section branch, which emits only section_empty and no header, stay as they are. A test should check both states. When collapsed, the header reports not expanded and no account rows appear. When not collapsed, it reports expanded and the rows appear.